Passing a ProvisioningException between the provisioning service and its client fails in two cases. When an exception has no cause, its serialized form carries a null exception class name, and the client cannot rebuild it. Exceptions serialized on newer JVMs carry stack frame fields that the client does not know, and the client rejects them. In both cases the client should get back a ProvisioningException with its message and stack trace intact.

Today serialize writes the exceptionClassName field straight from getExceptionClassName(). That value is null when the exception was built without a cause. The existing comment says deserialize then fails in getException because the class name is missing. The clean fix is at the writer: when no cause class is known, name the exception's own class with getClass().getName(). The class name is then always present. That feels better than teaching getException to guess a default, because the payload stays self-describing for any reader. The second problem is in deserialize. It builds a plain MappingJsonFactory, which fails on unknown properties. Stack trace elements from newer JVMs serialize extra module-related fields, and readValueAs then throws. I'll take the factory from an ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES set to false, so those fields are skipped and the rest binds as before. That needs an import of DeserializationConfig.

Tests should cover a round trip of an exception without a cause and one with a cause, checking the message and that a stack trace comes back. They should also cover a stream containing extra stack frame fields. A payload that is truncated or otherwise unreadable must still fail. The client's error path probably wraps that failure with the original payload, and a test should pin down that a broken error body still surfaces as a ProvisioningException.